Intent actions and extra keys are written as raw string literals all over the app. Examples are "at.elnotec.routrack.NEW_STAT", "at.elnotec.routrack.RECORDING_STOP", "RouteID", "Speed", "Dist", "Dur", "Recalc", the "longitude"/"latitude"/"altitude" trio, and the "RouTrack" folder name. Each sender and its receiver must spell the same text independently. A typo, or a rename in one place, quietly breaks the link: a receiver gets no broadcast or reads a default 0 without any error. These names should be defined once and shared by every activity and the recording service, so sender and receiver can't drift apart.

Today the dashboard activity builds its IntentFilters from literal action strings. It reads "Speed", "Dist" and "Dur" as extras from the stat broadcast, falling back to 0. It passes "longitude", "latitude" and "altitude" to RouteInfoActivity. The recording service sends those broadcasts and reads "RouteID". The list, map, chart, stat and create-route screens each pass or read "RouteID" (and "Recalc") by retyping the same text. Nothing ties a producer to its consumer. A mismatch like "Dist" against "Distance" would compile and simply deliver the fallback value.

I'll define the action names and key names once as static constants on RouTrackApplication, which every class already references for DEBUG and getRouteName. Then I'll replace each literal with a reference. I'm not making a separate constants class, because the application class is already the shared point of access. The constant values should keep the current strings, so the broadcasts and extras behave exactly as before. The FileSelectionActivity directory name gets the same treatment.

Every sender and reader has to switch in the same pass, or a half-converted pair could diverge. That covers the recording service's start extras, notification intent and both broadcasts, RouteMapSubListActivity's result, and RouteMapActivity's onActivityResult. The StopReceiver log line can use the stop constant too. Existing defaults stay as they are, including 0 for a missing extra and -1 for the map's initial routeID. A test should check that the stat broadcast's speed, distance and duration arrive intact at MainActivity's receiver. It should also check that a route id started from the list reaches the stat, map and chart screens, and that the action strings still match what any manifest or external receiver expects; that last point still needs a look.